The arc indicator is driven by a value typed as a density mode, yet the indicator never uses it for density. Its only visible use is asking which panel mode is active, where mode 2 switches off one behaviour in the panel sequence. The name misleads anyone reading or calling the arc composables into thinking they must supply screen-density information. We want the public arc entry point and the coroutine pieces behind it to take a value that describes the panel the arc belongs to. The indicator's runtime behaviour must stay exactly as it is.

Today `PanelSequence` stores a `DensityMode` in a field named `density`. It receives it through its constructor, copies it into the fresh instance in `create`, and on the first `invokeSuspend` (when `label` is 0) hands it to `PanelSequenceKt.panelSequence` along with the shared refs, animatables, channels and spec states. `ProgressLoopJob` owns the same value, and the only thing I can see it doing with it is calling `mode()`. It sets `notModeTwo` to true unless the mode is 2, then launches `PanelSequence` with the value. Upstream, `arcContent`, the private `arc` helper and `ArcComposableWrapper` pass it along under the name `density`. The type and field names describe something the code never uses. What the arc needs is the panel it sits on, so I am switching the parameter type to `PanelSource` and renaming the field to `panel` along the whole chain.

I could leave `DensityMode` in the signatures and only add a comment, or wrap it in an adapter at `arcContent`. Both would leave every later reader to rediscover the mismatch. Threading one type through end to end keeps the coroutine classes as plain carriers. `PanelSequence` passes the object along without looking inside, so nothing in `PanelSequence` depends on anything beyond the reference itself.

The change must keep constructor parameter order identical in both coroutine classes and in `ArcComposableWrapper`. Nothing else in their argument lists moves, and callers stay positionally correct. `create` must still copy `panel` together with the other captured state, because a copy that loses it would start the sequence with null. The `label` check stays as it is, so a resumed sequence still returns `Unit` rather than relaunching. `panelSequence` in `PanelSequenceKt` has to accept `PanelSource` in the third position. That file and any other callers of `arcContent`, or of the old type, still need a look. It also needs checking whether `DensityMode` is still used elsewhere or can go, and the import ordering in the layout helpers file is being tidied at the same time.

A test should pin down three things. `notModeTwo` must be false exactly when `panel.mode()` returns 2. `create` must produce a sequence that carries the same `panel` instance. The first resume must forward that instance to `panelSequence`, and a later resume must not.